When a user starts adding a ticket to Samsung Wallet from the tickets screen and then leaves that screen before the request finishes, the app can crash. Two things can go wrong. Building the request in the background can call the fragment's activity and resources after the fragment has been detached. The completion step can also try to show results or open the wallet for a fragment that is no longer attached. The wanted behaviour is that leaving mid-request is harmless: the loading dialog goes away and nothing else is shown.

The background task inside TicketsFragment builds the wallet URL in doInBackground. To do that it calls getActivity() for the TelephonyManager and the locale, and getString() for the app id parameter. If the user navigates away first, getActivity() returns null, and getString() on a detached fragment throws an exception. The same code already reads preferences through mActivity, so the fragment keeps its own activity reference. I use that reference for all three lookups instead of the fragment accessors. I don't add null checks around each getActivity() call, because that would mean deciding what to do with a half-built URL. Using mActivity is consistent with the existing code. I assume mActivity stays set after detach, but that still needs a look in AlsaFragment.

In onPostExecute, quitarDialogoCarga() runs first and should keep running in every case so the loading dialog never lingers. After it, I return early when isAdded() is false. Without that check, a RESULT_NOK branch or the wallet-opening path would touch a fragment with no host. Returning quietly fits the intent: a screen the user has left shouldn't pop up anything. One edge case is that quitarDialogoCarga() itself might touch the activity; I should confirm it tolerates a detached fragment.

A test should start the task, detach the fragment before it completes, and check three things: no exception, the dialog is dismissed, and no wallet intent is fired. A second check should confirm that an attached fragment still opens the wallet as before.